The messages screen no longer builds because the view IDs in its layout have been renamed, so the generated binding no longer has the fields this activity refers to. The activity should point at the current IDs, so that the toolbar, the insets on the content, the loaded image and the show/hide on input state behave as before.

Right now MessagesActivity refers to binding.searchIcon as the Glide target and binding.toolbarBinding.toolbar for the action bar. It applies the window insetter to binding.contentContainer and toggles binding.messagesInputLayout between GONE and VISIBLE depending on whether inputState is MessagesInputState.Gone. The layout IDs behind these were probably renamed, since the other activities are moving off contentContainer and the old toolbar include names in the same way. The fix is to repoint each reference at its new binding field: inputField, headerPanel.toolbar, bottomLayout and pinListView. I don't rename the IDs back, because that would undo the layout work the other screens already rely on.

The new names don't obviously describe their roles. A Glide target called inputField, and a view called pinListView being hidden for the Gone input state, are both unclear, so I need to check in the layout that each one is the view that held the old role. If inputField isn't an ImageView, the code won't compile. If bottomLayout isn't the container that should take the insets, the code will compile but behave wrong. The insetter keeps type(true, true, true) with padding(). A test should check that the toolbar becomes the action bar, that the content gets padded by the system bar insets, and that the input area is hidden for Gone and shown for Enabled, Disabled and InProgress.